The adapter in ProjectChangeListOldActivity sets the discipline grid's height to a bare -2 and needs a comment to say that this means wrap-content. Readers should be able to tell the intent from the code itself, and the meaning should be clear without a side note. Behaviour must stay the same.

When a row view is inflated, the list adapter takes holder.discipline's LinearLayout.LayoutParams. It sets the width to 80% of DynamicView.dynamicWidth(mContext), sets the height to the literal -2, and applies the params before tagging the holder. The comment has to spell out that -2 means wrap-content. That is fragile, because the number carries no meaning on its own and the comment can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the layout doesn't change. I also drop the "(-2)" from the comment. The rest of the comment, about the 80% width, the 1080px-to-864px example and running only on inflation, still holds.

ViewGroup needs to be imported. If it isn't already, I add the import. It could also be written as LinearLayout.LayoutParams.WRAP_CONTENT, but the ViewGroup form is the usual way to name it. ProjectChangeDetailsActivity gets the same cleanup, comparing against KeyEvent.KEYCODE_BACK instead of 4. No test should need to change, since the values are the same.